The chat screen's messages adapter still uses list and date-helper signatures that no longer match the thread navigator and the shared date utilities. Align it so the thread view keeps building, bubbles keep their date labels, and the message list can be updated in place.

MessagesAdapter takes a read-only List<FSMessage> today. ThreadNavigator.newMessage is moving to MutableList<FSMessage>, so the list handed to the adapter should be mutable as well. That way the list can be appended to in place instead of replaced. The bubble date label is built through a free-standing getBubbleDate(date) call, but the helper is probably becoming an extension on the date type. I'll call it as date.getBubbleDate() and keep the existing fallbacks: a null date, or a null result from the helper, still leaves the label as an empty string.

This belongs to a wider signature cleanup across navigators. onThreadListchanged now takes a non-null List, and some getters and loaders now accept or return nullable values. I still need to check every place that constructs MessagesAdapter and make sure it passes a MutableList, for example by calling toMutableList(). A test should confirm that a null date, and a date the helper can't format, both give a blank label without crashing.